The device group association DAO has a method named getLinkCount that does not count anything. It deletes every device–group link for a given device cloud id and the current user, and returns the number of rows deleted. Device deletion, removal of child devices, bulk cleanup and the session re-sync path all call it to clear links, so each of those calls reads like a harmless query. The interface comment even admits that callers know it by other names. The name should say that it deletes, so that nobody mistakes it for a read.

Today getLinkCount in DeviceGroupAssociationDaoImpl runs a content-resolver delete. Its where clause is "d_g_device_cloud_id=? AND user_id=?", bound to the given id and SamsungApp.getCurrentUserId(), and its javadoc says it returns the number of deleted rows. The interface comment describes it as deleting the links of a device cloud id. In this repository it is called in four places. One is the sync block, where a comment says all of the device's group associations are cleared before sessions are rewritten. Another is inside the loop over getDevicesForGroup when a parent device goes, and the last two are in the single-device delete and the per-device cleanup alongside removeSensor and deleteListenedByDevice. In every case the return value is ignored, so the calls look like dead reads that someone might delete during cleanup. Deleting them would quietly leave stale links behind.

I will rename it to deleteLinksByDeviceCloudId. That name matches the column it filters on, and "cloud id" is already one of the aliases the comment mentions. Adding a second, correctly named method and keeping getLinkCount as an alias would leave the misleading name in place. The behaviour stays the same: same where clause, same user scoping, same return. The implementation's parameter is still called groupId even though it holds a device cloud id. That is confusing, but the rename does not require changing it.

The interface, the implementation and all four call sites here have to change together. Any other callers elsewhere in the project still need a search, because an interface rename breaks them at compile time. A test should insert links for two devices under the current user and one link under another user. It should then delete by one device cloud id and confirm that only that device's rows for the current user disappear, and that the returned count matches.